The schedule settings sheet no longer lines up with the shared form pieces it uses. The common number picker, the design-token slots and some small helper classes have been reorganized and renamed across the app, and other editors already use the new names. This sheet still calls them by their old names. The sheet needs to point at the current shared pieces so it builds again and looks and behaves the same. That covers the week, period, opacity, grid-height and reminder pickers, the text fields with their labels, the style options and the second-card toggle.

The sheet builds its form from a handful of shared pieces. Six numeric settings go through ExceptionUtils.c: current week, total weeks, periods per day, non-current-week opacity, grid height and reminder minutes. Each call gets a label, a value, a J1.d_2 range, a remembered callback and the flag 24630. The title and start-date text fields take their label and placeholder slots from DesignTokens.muted, DesignTokens.loud and DesignTokens.quiet. The style radio buttons wrap their label in TextLabel. The second-card click is remembered as an UpdateAction built from secondBuildingTime and 0.

The problem is that these names no longer match the shared code. WeekRangeEditor has moved off FormDefaults.numberPicker onto ExceptionUtils.NumberPicker. Its DesignTokens references now follow a numbered lambdaN scheme, and its callback classes now go by names such as SettingsFieldSetter and SelectionClampAction. SelectionSheetContent and FormBottomSheetContent3 switched their DesignTokens slots the same way. This sheet was left with the old identifiers, so it has to follow.

I will update the references in place rather than add forwarding aliases under the old names. Aliases would keep two names for one picker and make it unclear which one the other editors should use. The call shapes stay exactly as they are. Every picker keeps its label string, its range object, its remembered callback and the 24630 flag. The text fields keep their argument lists and flag values, and the DateHintPanel composable and its key are left alone. Only the callee and the token or class names change.

Some parts need care because the new names carry no meaning of their own. I need to confirm that DesignTokens.lambda57 holds the same label content that muted did for the title field. Likewise lambda58 and lambda59 must match loud and quiet for the start-date field's two slots; the names themselves don't say which is which. SettingsTextContent has to render the radio label the same way TextLabel did when given the discriminator 1. ToggleAction with 0 has to do what UpdateAction with 0 did for secondBuildingTime. A mismatched discriminator would still compile but would quietly pick a different branch. None of the composer bookkeeping should move. That means the Q/p(false) pairs around each remembered callback, the p(true) that closes each row, and the Q before the optional opacity slider, which stays balanced whether or not the slider is added.

Beyond this file, I should search the project for leftover uses of ExceptionUtils.c, FormDefaults.numberPicker, the old DesignTokens field names, TextLabel and UpdateAction. Any such caller will break the same way. I also need to check that the picker's new name keeps the same parameter order, because every call site here passes its arguments by position.

A test should render the sheet and check each picker's label and range. Total weeks should run from 1 to 30 whatever the current week is. Changing a picker should update its backing state through the same callback as before. The start-date field should accept input only when showCurrentWeekOnly is false, and its hint panel should still appear. Selecting a style option should show the right label and report the selection. Tapping the second card should toggle secondBuildingTime as it did before.